The card container screen, which pages through the wallet's cards with dots, back/forward buttons and a cancel button for a payment in progress, cannot get its view model from dependency injection. Its registration and import are still commented out as pending. The container fragment needs to resolve its view model at runtime so the screen can work.

Today the Koin module list in ModuleDefinitions registers GenericChooserViewModel and CardCellViewModel through viewModelOf. The CardContainerViewModel import and its registration are commented out with a "pending" marker, just like BottomSheetViewModel, BCUiCardViewModel and the others. CardContainerFragment asks for its view model through Koin's by viewModel(). With no definition registered, I expect that lookup to fail as soon as the fragment touches viewModel. That happens in onViewCreated, where it wires the page-change callback and subscribes to disableActions.

The fix is to uncomment the import and the viewModelOf(::CardContainerViewModel) line. That matches how CardCellViewModel is registered. viewModelOf resolves the constructor arguments, CardRepository and NotificationRepository, from the graph, so both must already be defined in these modules. I still need to confirm that, probably where the card cell's own dependencies are declared. The other pending view models stay commented out, since their classes are not ready yet. A Koin module check, or an instrumented test that opens CardContainerFragment and resolves its view model, should show that the definition is found and its dependencies are satisfied.